The adapters and screens call the image, price-formatting, typeface and stored-login helpers under a mix of old and new names, so the same job is spelled differently from file to file. I want every caller in this talent manager list, and in the related list and profile screens, to use one consistent set of helper names. That makes the utilities easier to find and to change without chasing stray call sites.

In getView, the adapter loads a placeholder through GlideUtils.loadResource when imgFileName is empty. Otherwise it builds the image URL with CommonUtils.getImageUrl, using the signed-in member's number from AppPreferences.getMemberInfo. It formats the price with CommonUtils.formatPrice and sets the type label's font through CommonUtils.getTypeface. UserProfileActivity already builds its URLs with CommonUtils.getShareUrl, so there are two spellings for the URL job. The other helpers have the same split. I'll move this adapter onto loadResourceImage, getShareUrl, AppPreferences.loadLogin, formatNumberWithUnit and getAppTypeface, and keep the arguments as they are.

I'd rather fix each caller than leave the old names as aliases, because aliases would keep both spellings alive. This adapter still uses the member's own number for every item, and I'm not changing that. The same renames have to go into TalentBuyListAdapter, TalentPriceAdapter2, TalentBuyPayAdapter and UserProfileActivity, plus any other callers. The old helpers can only be dropped once nothing calls them. I still need to check that loadLogin returns the same memNo that getMemberInfo did. A test should check that the image URL, the "원" price text and the placeholder fallback come out the same as before.